When a new version is announced (reply 1700), confirming the update prompt opens the download link inside the app's own web page screen. That does not reliably fetch an APK. Confirming should hand the download link to the system, which downloads it. Cancelling should still just close the prompt.

Today the positive button in showUpdataDialog dismisses the dialog. It then builds an Intent for WebViewAcitvity with the url in a Bundle and starts it, so the APK link is loaded in an in-app WebView. A WebView is built to show pages, not to save files. Unless that screen handles downloads, which I would need to check, the user probably sees a blank or stuck page instead of a download. The simplest fix is an ACTION_VIEW intent with Uri.parse(url), so the system picks whatever handles the link. I could add download handling inside the web screen instead, but that means more code for something the platform already does. The Bundle and WebViewAcitvity imports become unused. If no app can handle the link, startActivity could throw, and that still needs a look. The cancel path stays as it is.

The test has to follow the new behaviour. UpdatePromptTest currently waits for WebViewAcitvity and checks the WebView's last loaded URL. After tapping positiveB, it should wait until AppHost.external holds an intent. Then it asserts the action is ACTION_VIEW and the data string equals the backend url with "/portal" replaced by "/app.apk".